ThreadDetailsRequest, like its sibling repository tasks, does not compile. Its constructor assigns fields before calling the RepositoryTask superclass constructor. Its run path also calls an unclear method `h` on the network call instead of the standard asynchronous enqueue. Thread-detail fetches need to build and dispatch correctly.

Today the ThreadDetailsRequest constructor assigns ticketId, threadId and threadDetailsCallback first. Only after that does it call super(outerInstance, params, callback). Java requires the superclass constructor call to come first, so this does not compile. The run path builds the call with networkInterface.getThreadDetails(ticketId, threadId, params, orgId) and hands the ThreadDetailsCallbackAdapter2 to a method named `h`. That name is unclear. The intent is plainly the asynchronous enqueue of the call, so I use enqueue.

I move the super call to the top and leave the field assignments in the same order after it. Nothing in the constructor reads the fields before super runs, so the order of initialization does not matter. The same two faults appear in many other request classes, such as CategoryFollowersRequest, UserTopicsListRequest and InstallationIdRequest. They get the same fix. A test should check two things: that the class compiles, and that run enqueues the adapter so the callback receives the thread details.